The grade list's sort order travels under a type named AddItemViewHolder, which is not a view holder at all. Reading the grade list code is misleading, and mistakes come easily. The sort value should carry a name that matches what it actually is: the grade sort order.

In ListUpdateHandler, case 2 receives the new sort order and casts it to AddItemViewHolder. It hands the order to the fragment's adapter. It then sets subjectGrouping on the GroupLinearLayoutManager to whether the value equals AddItemViewHolder.SUBJECT. The type's name says nothing about sorting. The adapter's sortBy field already documents that in mode 0 it holds this grade order. GradesFragment works with the same value under yet another name, SortOrder. I am settling on one enum, GradeSort, whose constants are SUBJECT, RECENT, OLDEST, HIGHEST and LOWEST. Its ordinals are the saved preference value and the picker ids.

The change here is only the cast and the SUBJECT comparison. The behaviour must stay identical, so the enum's constant order has to match the old ordinals. Otherwise saved preferences and picker ids would map to the wrong order. SortableListAdapter's constructor and header margin check need the same rename, and so do the fragment's loadSortOrder and the picker lookup. A test should pin two things. Subject grouping should still switch predictive animations off. Each ordinal from 0 to 4 should still give the same order as before.